Several object-model tests each hand-roll the same check that a script must fail with an ESException whose message contains given text. The pattern is copied in many places and easy to get wrong. Make these error checks a single, readable one-line call in each test.

In FileObjectTest, the check that new File('') fails runs the script inside try, calls fail() if it returns, and catches ESException to assert that the message contains FileConstructor.NO_FILE_NAME. The ObjectFile, Library and Fragment tests repeat the same block, sometimes looping over parallel arrays of scripts and messages. Each copy also needs its own ESException import.

I am moving the logic onto Pages as assertError(script, text), because every test already holds a Pages. That helper keeps the behaviour: it calls fail(script) when nothing is thrown and asserts indexOf(text) >= 0, with the full message as the failure text. Here the test drops the try block and the ESException import and makes one call. Test-only details need care: a different exception type still propagates rather than being caught, and fail() throws an AssertionError, which the catch does not swallow, so a script that succeeds still fails the test.